On the social message screen, if loading the first page of messages fails, the loading dialog shown at startup never goes away and stays over the screen. The dialog should close when the request fails as well as when it succeeds, so the user is not stuck behind it.

In onCreate the activity shows a loading dialog and calls pageUtil.load(true). The comment there says the dialog is dismissed once page 1 arrives in onMsgListLoaded. The only way it closes today is that success path. onLoadError stops the swipe-refresh spinner (srlSingle.isRefreshing = false) and calls pageUtil.finishLoad(false), but it never touches the dialog. So a failed first request leaves the dialog up.

The fix is to call DialogHelper.dismissLoading() in onLoadError, next to the spinner reset, and to update both comments so the dialog's lifecycle is described fully. I'm putting it in the error callback instead of around load() because the request is asynchronous, and the callbacks are where the outcome is known. Errors on later pages or on a refresh will also call dismissLoading when no dialog is showing. I should check that DialogHelper tolerates that without side effects. A test should simulate a first-page failure and assert that the dialog is gone and the loader has received a failure.